The SearchInput component's API has moved from Java-style setters and getters to Kotlin properties. The old calls are setClearTapCallback, setEditorActionCallback, getValue and setHasFilter. The callback properties take the component's callback interface types. DefaultToolbarView still uses the old calls, in the toolbar search button handler, in the search input setup and in saveHierarchyState, so it no longer matches the updated component. Other screens that use SearchInput are being moved to the property style as well. Please update the default toolbar the same way, with no change in behaviour: clearing, submitting a search and restoring state should all keep working as they do today.

DefaultToolbarView talks to SearchInput in three places. The search icon's onClick reads the current text through getSearchInput()?.getValue(). If that text is empty, the click toggles the views. If it is not empty, the text is submitted. The search input setup block calls setClearTapCallback with a lambda that resets the value to an empty string. It also calls setEditorActionCallback to hide the keyboard and pass getValue() to actionsListener.setSearchText when the IME action is IME_ACTION_SEARCH. Finally, saveHierarchyState stores getValue() in State under key 0. Since SearchInput now exposes value, clearTapCallback and editorActionCallback as properties, these calls need to move to the property form.

Reading is a simple swap: getValue() becomes value, and the null-safe chain on getSearchInput() stays. For the callbacks I could assign an anonymous object, the way NomBalanceHostView does. But the lambdas here are short, so I'll use SAM-constructor syntax: SearchInputClearTapCallback { setValue("") } and SearchInputEditorActionCallback { _, actionId, _ -> ... }. That needs imports for both interfaces from the searchinput api package. The SAM form only compiles if these are fun interfaces, which I should confirm. The clear lambda keeps calling setValue(""). I expect that setter still resolves, perhaps as the property's synthetic setter, but I need to check that.

The behaviour must stay the same. The editor callback still returns true only for IME_ACTION_SEARCH, which consumes the action, and still returns false for other actions. The search button still treats null or empty input as a toggle. The text-changed and focus callbacks are left as they are. A test should check four things: tapping clear empties the field; a search IME action hides the keyboard and forwards the exact text; the button toggles when the input is empty and submits when it is not; and the saved hierarchy state holds the current input text.